The subject card view still imports the old support-library `CardView` and the `M_WorkInfo` model from its former package. The project is moving to AndroidX and to a reorganized package layout, so this view must compile against the new locations like the rest of the code.

Right now the view extends or uses `android.support.v7.widget.CardView` and pulls `M_WorkInfo` from `net.fenrezo.xuelets.model`. As the project migrates, the support library is replaced by AndroidX. The model moves to `net.fenrezo.xuelets.ui.model`. The adapter that builds these item views is also moving to take `M_WorkInfo` from the new package. If the view keeps the old imports, the build probably breaks, or it ends up with two incompatible types. Changing the imports is enough. I'd rather not touch the view's logic, since this is a relocation and not a behavior change.

Other things still need a look. Layout XML that names the card class by its support-library path has to use `androidx.cardview.widget.CardView`. The Gradle dependencies need the AndroidX cardview artifact. No test targets this directly. A clean build, plus a quick check that the subject cards still render and open the detail list, is the real check.